The callback router's handlers have drifted away from the classes they call into, so the file no longer builds. It still calls members that are not there under those names: the share-album switch on the settings fragment, the manual-close flag on the share dialog, the auto-mosaic processor's state and job start, the editor adapter's image holder and texture stack, the tab-lock flag, the isolation menu's click entry, and the song controller. Each branch should work through what those classes now offer, keep its current behaviour, and let the router compile again.

The router dispatches on `kind` and casts `target` to a concrete owner, then reaches straight into that owner's members. Several of those members now go by other names, so the file no longer compiles. I want each branch to use the target's present API and do what it did before. I don't want to redesign the dispatch.

Most branches map one to one. In the network-permission grant, the fragment no longer has the two switch helpers. Instead I check `shareAlbumPref` (nullable, so a safe call) and call `switchCloudSync(true)`. In the drag-to-close path, the share dialog keeps its state in `isDismissed`, which is being opened to internal. Its onDismiss reads that flag to choose between keeping the selection and leaving it, so setting it here keeps the "closed by hand" meaning. In the tab handler the lock flag becomes `isSelectionMode`. The song picker result goes through `mEditorSongViewModel.applyLocalSong`, with the same arguments in both the picked and the not-picked branch.

The auto-mosaic branch needs care. The flag is `isJobWorking`, and the processor's synchronized `submitJob` becomes internal so I can call it. Inside `synchronized(processor)` that is a reentrant lock on the same monitor, so it can't deadlock. I clear `isJobWorking` before taking the pending job. That means `submitJob` should start the job instead of parking it back in `pendingJob`, and afterwards the router nulls `pendingJob`. If `submitJob` took the parking path, that final reset would drop the job. The ordering is what keeps the "runs once and is not dropped" promise, and a test should pin it: queue a job while one is running, finish the first, and check the second starts exactly once.

In the editor load branch, the image holder's job (image pack, preview screennail, pre-effect texture) is now on `textureDrum`, and the stack is `cacheManager`. Pushing goes through `pushPreEffect(bitmap)`, which probably supplies the cache key itself, so I no longer pass one. On success I call `uploadTexture(texture)`. The order stays the same: clear the cache before the push, set the screennail before the pre-effect texture, and notify error listeners when the push fails. I should check that `pushPreEffect` still returns a Boolean with the same meaning.

In the watermark branch, the sheet no longer exposes the temp data field I was saving. I save the `bitmap` the callback receives instead. The sheet's own handler saves `watermarkTaskResult.bitmap` for the same event, so I should confirm these two bitmaps are the same object. `updateWatermarkInfo` now lives on the sheet as an internal helper, so that call stays.

The isolation menu is the one branch whose return value changes. The menu no longer has a click entry that returns a result. It hands the item to its `adapter`, which may be null, and I return true. The comment above that branch still says it returns the menu's own result. That comment and any caller that relied on false for unhandled items both need a look. Tests should cover that branch returning true, the share-album pref being checked and cloud sync switched on, the dialog flag being set on drag while the drag still proceeds, and the editor load clearing the cache before the push.